The video feed fragment, and a few other screens, carry Kotlin casts and non-null assertions that the compiler already treats as redundant. In the feed fragment, every time an item is played at the end of a video, opened from its bottom bar, or collected and uncollected, the code casts the list element to a concrete entity type. A comment warns that this cast throws for any other item type. These casts add warning noise and a needless crash path. The code should read the item's video directly, with playback and collect behaviour unchanged.

Right now `TxVideoFragment` reaches into `recommendVideoView.data[...]` in several places and casts each element to `VideoMultiItemEntity2` before reading `.video`. This happens in the video-end listener, the `ll_bottom` click, and the whole `ll_collect` branch. That branch reads `video?.collect`, flips it between 0 and 1, sets `favourite`, and then calls either `collectVideo` or `cancelCollect` with the `vedioId`. The element type of `data` probably already exposes `video`, so the cast adds nothing at compile time. It only adds a point where a different element type would throw instead of failing to compile. The comment above the cast records exactly that risk.

My plan is to drop the cast at every use and read `recommendVideoView.data[position].video` directly, then remove the now-unused `VideoMultiItemEntity2` import. I also want to remove the comment, since there is no cast left to explain. I'm not introducing a helper or a local variable for the item. Keeping the edit a one-to-one removal means the collect toggle keeps the same order of reads and writes, and the same `?.` handling when `video` is null. A null video still leaves `collect == 0` false, so the else path runs `collect=0`, which is a no-op through `?.`, and then `cancelCollect("null")` fires. That existing behaviour stays as it is. I still need to confirm what type `data` has on `recommendVideoView`, so that the property access resolves without the cast.

The same cleanup goes elsewhere. In `EpisodeAdapter`, the `!!` on `item` goes. In `FollowVideoFragment`, the cast of `it.data` to `List<VedioBean>` goes. In `WebActivity`, the `!!` after the null check goes. In `NewRecommendAdapter`, the cover lookup becomes `findViewById<ImageView>`. In `TxVideoActivity`, the temporary string is inlined. A test should pin down three things: ending a video plays the current position's video, tapping `ll_bottom` plays that item, and tapping `ll_collect` toggles `collect` and calls the matching presenter method with the item's id.